FadingEdgeView reads its edge sizes through a hand-kept StyleableAttrs.FadingEdgeView array rather than the styleable the resource compiler generates for the declared attributes. If that copied array drifts from the XML declaration, edges silently read wrong values. It should read the app's own generated styleable.

Today initAttributes calls obtainStyledAttributes with StyleableAttrs.FadingEdgeView. It then reads dimensions by fixed position: 1 left, 2 right, 3 top, and per the comment 0 bottom. A missing attribute defaults to 0, which turns that edge off. Those positions only mean anything if the int array lists the attributes in that exact order. A separately maintained array can fall out of step with the declare-styleable, and then values land on the wrong edge without any error.

I'll import com.cherisher.face.beauty.editor.R and pass R.styleable.FadingEdgeView. I'll keep the numeric indices and the comment's ordering. That only holds if the generated array sorts to bottom, left, right, top, so I still need to check that against the attrs XML. Using the named R.styleable index constants would be sturdier, but the sibling views (RadiusCardView, WheelPicker, RoundConstraintLayout, the AdjustSeekBar variants) keep positional indices, so I'll match them. A test should inflate the view with each edge set to a distinct size and assert that each field gets its own value. It should also check that an omitted edge stays 0.